Three tests in VisitJobsTest open a screen from a customer visit and then check that a photo survives the screen being recreated. They cover the exhibit check, the sales report and the competitor report. Each test repeats the same block by hand: tap the visit's entry, take the intent the visit started, and build that screen under a Robolectric controller so it can be recreated. The copies make the tests long and noisy, and any later fix has to be made three times. The wanted outcome is that each test says only which entry it taps and which screen it expects, with no change to what the tests check.

Right now each of the three recreation tests in VisitJobsTest does the same four steps. It calls arriveAt on a new customer, keeps the CustomVisitActivity in a local called visit, and clicks one entry view: R.id.ll_six for the exhibit check, R.id.rl_two for the sales report, R.id.ll_seven for the competitor report. It then passes shadowOf(visit).getNextStartedActivity() to Robolectric.buildActivity for the screen class and calls setup(). Only three things differ between the copies: the visit, the entry id and the screen class. Because every name is fully qualified, each copy runs to several wrapped lines before the test reaches the part it is actually about.

I want one private static helper that takes the visit, the entry id and the screen class. It clicks the entry and returns the ActivityController, already set up, for the intent the visit started. It should be generic over T extends Activity, so each test gets back an ActivityController of its own screen type. takePhotoWhileRecreated already takes these controllers, and the tests also call report.get() or check.get() on them, so the return type has to stay specific to the screen. Returning a plain Activity controller would force casts in the tests.

The other option the file suggests is to leave the tests alone, or to fold arriveAt and newCustomer into the helper as well. I am not doing the second. The customer name and coordinates differ in each test, and the login number should stay visible in the test itself. Passing the already-arrived visit keeps the helper narrow: it covers opening the screen so it can be recreated, not setting up the customer. Once the helper exists, the local visit is no longer needed, so I can pass arriveAt(...) straight in. In the ImJobsTest change the same idea works through an instance method with a flag. Here a static generic method is simpler, because the variation is in the types rather than in one boolean.

I keep the fully qualified names (org.robolectric.Robolectric, Shadows, ActivityController, android.app.Activity) to match the test file's existing style. Adding imports would touch more of the file than this needs. The ordering inside the helper matters. getNextStartedActivity takes the next queued intent from the shadow, so the click must happen just before it, with nothing else in between that could start an activity. The helper keeps that order. It also calls setup() exactly as the inline code did, so the lifecycle state is unchanged.

Nothing else should change. The form lookup, the wait in the exhibit test, pickCompetitor, takePhotoWhileRecreated and the final assertions stay as they are. Other tests in the file that open screens in a similar way but never recreate them probably do not need this helper. I will look at them, but I am not pulling them in now.

For verification, the three tests need to pass exactly as before. The exhibit photo still shows in its field, the voucher adapter still has a count of 1, and the competitor report is still not finishing. No new assertion is needed, since this is a refactor. If any of them fails, that most likely means the helper changed which intent gets consumed or how the controller is set up, and that is exactly the behaviour the helper has to keep.